On the day-wages screen, the first query after opening starts at the current time instead of at midnight. Opened at 14:30, it shows only wages from 14:30:00 to 23:59:59, while picking a date later covers the whole day. The first load should cover all of today. A user in the worker role should also only ever see their own wages, whatever workers are selected in the filter.

When the fragment is set up, startTime is formatted from new Date() with the "yyyy-MM-dd HH:mm:ss" pattern, so the first request starts at the current moment. endTime is today's date plus " 23:59:59", and later date picks start at 00:00:00. I'll build startTime the same way as endTime, from the "yyyy-MM-dd" date plus " 00:00:00", so the first load matches a picked day. The comment describing the old partial-day behaviour goes too. The same bug is in the other day-wages fragment, where requestCurrentDate is set the same way, so that one needs the same fix.

In the worker-filter callback, workerIds is rebuilt from selectedWorkers, so a worker-role user could query other people's ids. After the rebuild, if roleType is ROLE_WORKER, I'll clear the list and add only the logged-in user's enduserId from UserManager. Doing it after the loop keeps the rebuild logic unchanged for admins and managers. The other fragment needs the same guard, but there the user comes from getUserInfo(). A test should check that the first dailySalary request carries today's date plus " 00:00:00". Ideally it also checks that worker queries carry only the user's own id.